BatteryChargerMenu is cluttered with explicit casts the compiler does not need. These are the casts to MenuType on the registry lookup in the constructor, to Item in both jammer-battery checks, and to Slot when reading from the slot list in quick-move. They add noise, keep imports alive only for their own sake, and likely set off redundant-cast warnings. The menu should read cleanly while behaving exactly as it does now. The same cleanup is wanted across the other classes that carry similar casts.

Right now the constructor passes ModMenus.BATTERY_CHARGER.get() to the superclass wrapped in a raw (MenuType) cast. The battery slot's m_5857_ check and the quick-move branch in m_7648_ both cast ModItems.JAMMER_BATTERY.get() to Item before calling m_150930_. m_7648_ also casts the element it reads from f_38839_ to Slot. If those registry objects are typed suppliers and f_38839_ is a typed list of slots, which is probably so, every one of these casts is already implied by the static types. The raw MenuType cast is the worst of them, because it throws away the generic parameter and can produce an unchecked warning on the super call.

I'm dropping the casts and not adding @SuppressWarnings or keeping the imports around. The casts carry no meaning, so removing them is the honest fix. Once they are gone, the MenuType and Item imports are unused and should go too. Slot is still used everywhere, so its import stays. I should confirm that ModMenus.BATTERY_CHARGER and ModItems.JAMMER_BATTERY are declared with concrete generic types. If either one were raw or wildcarded, removing the cast would stop compilation, and the build would tell me at once.

The same pattern shows up in the tracking service's detector check, the shop's multiplyExact calls, the progress overlay divisions, and the supply drop entity's synced-data reads, so those get cleaned up together. Behavior must not change at all. A test should check that a jammer battery is still accepted into the five charger slots and that other items are refused. It should also check that shift-clicking moves batteries into slots 0 to 4 and returns an empty stack for anything else.